MedalShowActivity has naming that doesn't match the rest of the Java code. The parameter of getData is called metallevelId, but what it passes to getListMetalLevel is the medal's id. setData takes an argument with the bare name o. In the tab-selection listener and in the tab view builder, the local text views are named tab_text_view, in snake_case. These names make the class harder to read and review. Rename them to clear, conventional camelCase without changing any behaviour, API call, parsing or tab appearance.

getData(int metallevelId) sends its argument straight to API.ins().getListMetalLevel("tag", ...). The result is a list of metal levels, so the id must be the medal's, not a level's. The name metallevelId suggests a level identifier, and a reader could pass the wrong value. metalId says what it really is. setData(Object o) turns o.toString() into a List<MetalLevelInfo> with Gson, and the single letter hides that this is the raw response from the callback. I'm calling it response, which also fits the onStringResponse(Object response, ...) signature it most likely comes from.

The other naming problem is tab_text_view, which appears twice. One is in a tab listener callback, which probably resets an unselected tab: it sets the custom view if missing, resizes the icon to 32dp, re-applies the text and sets tab_normal_style. The other is in the method that inflates item_tabmedalgrade and sets "Lv." plus the level. Both are locals, so renaming them to tabTextView is purely local. I'm leaving imgmedal and layMultiplemedal alone to keep this change small. They are also inconsistent, but layMultiplemedal is probably a field bound to a layout, so changing it could reach further than a local rename.

Every renamed identifier is a parameter or a local. Nothing outside these method bodies can refer to them, so no caller has to change. Java call sites don't use parameter names, so calls to getData and setData stay valid. I need to be thorough inside each method, though. A missed occurrence would not compile, or worse, would pick up a field with the old name if one exists. I should check that the class has no field called metalId, response or tabTextView that a new local name would shadow.

There is no logic to test here. The checks are that the project still compiles and that the screen behaves as before. Opening a medal with several levels should still show the tab strip, and the unselected-tab styling and "Lv.N" labels should not change. A medal with a single level should still fill the single-medal layout from the first element. If there is an existing test that feeds a JSON array into setData, it should pass without changes.